The app picker dialog does not build. It imports a permission checker from a package that no longer holds it, reads an intent array under a stale name, and creates its grid layout manager without a context. The dialog should compile again and show installed apps in a three-column grid.

Right now AppPickDialog imports PermissionChecker from a `permission` package and reads `PERMISSION_INTENTS`. The checker and its vendor auto-start intents now sit in `j1.PermissionChecker` as `autoStartIntents`, and PanelView and the new permission click listener already use that name. I will point this dialog at the same class. The import then needs care, because `androidx.core.content.PermissionChecker` shares the simple name. PanelView gets around that with the fully qualified androidx name, and this file probably doesn't need the androidx one at all.

The grid setup has a stray `getContext()` call whose result is discarded. After it, `new GridLayoutManager(spanCount, 1)` is called with no Context. No GridLayoutManager constructor takes just those two arguments, so this does not compile. I'll use the four-argument form: context, span count 3, orientation 1 (vertical), not reversed. ActionDialog gets the same fix.

A check should confirm that the dialog opens, lays apps out three per row scrolling vertically, and that the app-loading thread still starts when the list is empty.